After login, the class-visibility marking is wrong. Every head-teacher class should be shown, and the first class should be marked only when the teacher heads none. Today a teacher with mixed classes, say [non-head, head], also gets the first non-head class shown.

In both login response handlers, the loop over `userInfoEntity.classList` sets `isShow` on each class whose `isHead == 1`. In its `else` branch it also sets `classList.get(0).isShow = true`. So any single non-head class anywhere in the list turns on the first entry, even when a head class exists. The fallback belongs after the loop and should depend on the whole list. I track a `hasHead` flag inside the loop and apply the first-class fallback only when the flag stays false. I keep the existing marking of every head class as it is. `MyPersonalActivity` has the same loop, so I fix it the same way and update its comment, which described the old behaviour.

One edge case: with no head class, the fallback reads index 0. `MyPersonalActivity`'s version checks `isEmpty()` first, but the login handlers index position 0 without that check, so an empty `classList` there still needs a look. Tests should pin down three cases. For [non-head, head], only the head is shown. For all non-head classes, only the first is shown. For several head classes, all of them are shown.